The analyzer run test checks what the resulting filter accepts and rejects, but it never checks the default selection recorded for the lowest-value analyzer, or that disposing the package clears it. A regression there, such as stale defaults leaking into later runs, would go unnoticed.

The test already runs the lowest-value analysis and checks the filter it produces: one ticket is accepted and two are rejected. It says nothing about the default settings manager, which is probably where the package records its selection, keyed by the factory's class name and an index. If that entry were never written, were written wrong, or survived after the package was gone, the next package or UI would start from bad defaults, and this test would still pass.

I want to extend the existing test, not write a new one, because it already holds a configured package `p` in the state I need. Using `LowestFactory.class.getName()` as the key, I'll assert that `DefaultSettingsManager.getDefault().getSelection(defaultsId, 0)` equals {2, 9}. Then I'll call `p.dispose()` and assert that the same lookup returns null. Those two checks pin down both halves of the contract: the selection is published while the package is alive and removed on disposal. The only extra work is importing `DefaultSettingsManager` into the test.